The configuration manager class in `com.evrinex.data.config.manager` is being renamed to `ConfigurationsManager`. The user task details wiring and the unit view it builds still refer to the old `ConfigurationManager` name. Once the rename lands they will stop compiling, so every call site needs to follow the new name.

`UserTaskDetailsComponent` sets up the screen. It resolves the configuration manager from Koin with `get<ConfigurationManager>()` and passes it into `UserTaskUnitViewFactory.createUnitView`. The factory forwards it to the `UserTaskUnitView` constructor, which keeps it as `configurationManager`. All three places import `com.evrinex.data.config.manager.ConfigurationManager`. With the class renamed to `ConfigurationsManager` in the same package, each of those imports and type references breaks. The Koin lookup also has to name the new type. A lookup on a stale type would fail, or resolve something else if a leftover definition exists. The Koin module that declares the manager probably needs the same update, and I still need to check that.

I will do a plain rename of the imports, the generic argument to `get`, the factory parameter type and the constructor type. I will not add a typealias, because that would leave two names for one class. Parameter and field names like `configurationManager` can stay as they are, since nothing depends on them. The main check is that the module compiles. A test should confirm that the details component resolves a `ConfigurationsManager` from Koin and builds the unit view with it.